The credentials form lambdas cast their receiver to the unclear type z.t_2 rather than Compose's real column scope. The form content should be typed against the standard ColumnScope, matching the other auth and account screens, so it reads clearly and works with the Compose layout API.

Both branches of CredentialsFormContent.invoke, the email form (kind 0) and the password form (default), take the first argument, cast it to z.t_2 and bind it as FormColumn before null-checking it as "$this$FormColumn". That receiver is the scope a column hands to its content, so the proper type is androidx.compose.foundation.layout.ColumnScope. I swap the z.t_2 import for ColumnScope and change both casts. I leave the Composer handling, the changed-flags int and the parameter-name strings alone. If the real receiver were still some other class, the cast would throw ClassCastException, so whatever calls this Function3 has to supply a ColumnScope.

The same change is needed in RegisterScreenContent, AccountFormContent and MenuItemsContent. The NavigationBar branch there takes a RowScope instead of z.P_2. Other users of z.t_2 probably still need a look. A test should render both credential forms inside the column and check they compose without a cast error.